In SelectWifiNetworkClickListener.onClick, some local variables just copy a field or hold a view that is used once, such as the action copy and the selected-marker view. This adds noise without adding meaning. The handler should read directly, and tap behaviour must stay exactly the same.

Right now onClick copies this.action into a local called action and switches on that copy. The field is only read once, so the copy adds nothing. In case 1 it calls fragment.hideSelectionMarkers(), then looks up R.id.wifi_selected, stores it in selectedMarker, and makes it visible on the next line. I want to switch on this.action directly and chain findViewById straight into setVisibility(View.VISIBLE). I'm keeping the fragment local because several branches use it, so inlining it would not make anything clearer. The order stays the same: markers are cleared before the tapped row's marker is shown.

The null-network path does not change either. A row with no mapped network still shows its marker but selects nothing. Other handlers are getting the same kind of cleanup, for example the environmental control handler dropping its aliases of fragment.

A test should pin that case 0 starts a scan and that case 1 leaves only the tapped row's marker visible. It should cover rows both with and without a mapped network.